The clearing-system authority checks behind UPP50011 and UPP50013 behave wrongly. In the transaction-path check against up_d_ncstranauth, a highest-weight row flagged AS00 is rejected with O5400 "无此业务权限", while any other flag, even an empty one, is let through. That is the reverse of every other authority check. Both this check and the channel-authority/mapping check also fail to pick up the bank numbers, types and channel passed to them unless each one is a "#" literal. Only AS00 should authorise, and the passed values should be used.

Both checks read seven positional parameters. A parameter starting with "#" is taken literally after the prefix is stripped. Anything else is looked up with javaDict.getString, using the parameter as a field name. In the transaction-path check this gives the sending bank, sending clearing bank, receiving bank, receiving clearing bank, business type, business kind and message type. In the channel check it gives the centre bank, the two clearing banks, system id, business type, message type and channel type. The ncstranauth query then takes the first row, which is the highest authweight, and logs its weight and authsignid.

There are two faults. The first is in the flag test: it returns the O5400 failure when authsignid equals "AS00" and passes otherwise. So an authorised path is refused, and a path flagged anything else is accepted, including a null flag. The comment above the test states this backwards behaviour as if it were intended. The fix is to negate the condition. Only "AS00" passes. Every other value, null included, fails with the same O5400 "无此业务权限" as a missing row, and I rewrite the comment to match.

The second fault is the parameter resolution. The non-"#" branch looks each value up in the dictionary by name. When real values arrive, such as bank numbers or "A100", those lookups come back empty and the query runs with nulls. The caller probably resolves dictionary references before it invokes these checks, though I still need to confirm that against the dispatcher. I will use the non-prefixed parameter directly and keep the "#" stripping, so both literal forms keep working. The other option is to keep the lookup and change every configuration to pass field names. That would just move the mismatch into data, so I am not taking it.

In the channel check, the channel mapping goes through getDictMap, and the comment there already explains that the channel code comes in as a "#" literal. getDictMap puts its answer into the dictionary under the out name, not into the output params. So resultcrt.getOutputParams() can be null, and calling size() on it would throw into the catch block. I guard against null before treating an empty list as "无渠道编号映射记录". That way a successful mapping with no output list is not mistaken for an error. The earlier failure return, when the lookup itself fails, stays as it is.

Edge cases. A null authsignid now rejects, which is the point of the change. Because the test uses the first row, only the highest weight decides: an AS00 row at a lower weight cannot rescue a non-AS00 row above it. A parameter that is exactly "#" becomes an empty string, the same as before. I should also check whether other methods in this class still resolve parameters through javaDict and would have the same mismatch.

A test should set up up_d_ncstranauth with two rows for the same path, message type, business type and kind. One row has weight 2 and a variable flag, the other weight 1 with AS00. The test then runs the trade through the busimap mapping to A100/02, with a channel authority row and a chnlmap entry in place. With AS00 at the top weight, the trade must pass both checks. With any other flag at the top, it must fail with O5400, even though a lower-weight AS00 row exists. This pins down both the inverted condition and the use of the passed values.